When the contract warning task writes a warning again for an employee who already has one, the handle status is probably lost. If the employee's sign bill has already moved the existing warning to a handled state such as "2", the warning written anew should keep that status. Otherwise handled warnings reappear as unhandled and people are asked to act on them again.

The task goes through the contract sources and writes one hlcm_prewarn row for each one that is due. The existing test shows it writes warnings for contracts 51 and 53 and deletes stale rows such as 99. When it writes a warning for a contract, it probably fills handlestatus with a default. It probably does not look at a warning the employee already has for the same warning type and protocol type. That earlier row may carry a handle status set by the employee's sign bill, and that status is dropped. I can't match on the contract id, because the earlier row may not have one: in the scenario I want, row 98 carries no contract, only the person, warntype "1", protocoltype "1" and handlestatus "2". So the match has to be on the person together with the warning type and protocol type. When a matching row exists, its handle status carries over. When none exists, the default should still apply, and the first test should keep passing unchanged.

For the test, I'll link the first contract source to person 71 and add a handled warning for that person with handlestatus "2". Then I'll assert that the first changed hlcm_prewarn row points at contract 51 and still has handle status "2".